The headless start-up harness's "pick N" step is fragile and confusing. It reads the song list's private list view by reflection and lays it out by hand. It then clicks whatever sits at adapter row N, so N does not clearly mean "song N", and a missing row fails with a bare null pointer. The recorded screen sequence also never shows that a song list was open, because the lists are Android views drawn over the game screen. I want "pick N" to play song N, counting from 0, using the same song-picking path the song list tests already use. I also want the screen log to show when a song list is open.

Today `ProgramStart.pick(row)` gets the private `listView` field of `SongListController` through reflection and casts it to a support `RecyclerView`. It measures and lays the list out at 1136 by 640, takes `findViewHolderForAdapterPosition(row).itemView`, and clicks `R.id.playButton`, or the item itself if there is no button. This ties the harness to a private field name, to the RecyclerView type and to the layout id. If the holder for that position has not been laid out, the call fails with a null pointer instead of a useful message. The default script says "pick 1", which suggests that row indices and song indices are probably not the same. Adapter row 1 is likely the first song behind some header, but the script cannot say that plainly.

The song list test `SongListFromStartTest` already drives this same flow. It has a static `pickSong(ProgramStart, int)` helper that takes a song index. Delegating to it gives one place that knows how to find and press a song's play button. When the list's internals change, only that helper needs updating, not both copies. I prefer this to cleaning up the reflection in place. Keeping two implementations is exactly how they would drift apart. Once the reflection goes, the imports for `Field`, `RecyclerView`, `SongListController` and the app's `R` can go too.

Because the meaning becomes "song N from 0", the default script changes from "pick 1" to "pick 0" so that it still plays the first song. I also update the class comment so that script writers know the index is zero-based and counts songs. The method signature narrows to `throws InterruptedException`. I need to confirm that `pickSong` throws nothing broader. If it does, the signature has to follow it.

For the screen log, each frame currently records only the simple class name of the game's current screen. The song list is an Android overlay, so opening it does not change that name, and the log hides that step. I append " + song list" when `activity.getSongList()` is non-null and `isOpen()`. The null check matters because the list probably does not exist before the first "songs" command. The deduplication compares whole names, so opening and closing the list each record a new entry, and steady frames still collapse to one.

A test should run the default script and check that the recorded screens include the main screen with " + song list" after "songs fun". The next entry after "pick 0" should be a play screen without the suffix, which shows that the list closed when the song started. "back" should leave the list-free main screen. It is also worth checking that picking an index past the end fails clearly through `pickSong`.